The kits screen code has fallen out of step with the shared Compose helper layer and navigation API it depends on. Several calls use member names and shapes that the rest of the project has moved away from: how restart blocks are registered on a scope, how the defaults-invalid flag is read, how a card or screen background is applied, how a column's horizontal alignment and a text's alignment are passed, and how the screen goes back after a kit is chosen. The screen should compile and behave as before against the current helpers, matching how sibling screens now call them.

Right now every composable in this file ends the same way. After `composer.endRestartGroup()` it hands a restart object to the scope through `scope.updateScope(...)`. That covers `DownloadStatusRestart`, `KitCardRestart`, the `RestartLambda` instances, both `KitListRestart` paths, `MessageDialogLambda` and `SingleArgRestart`. The scope type now expects the block to be assigned to its `updateBlock` member, so each of these sites becomes a plain assignment. The restart objects and their arguments, including `changed` and the trailing flag on `KitListRestart`, stay exactly as they are. The recomposition contract should not change. Only the way the block is attached does.

The view-model branch reads `composer.getDefaultsInvalid()` to decide whether the caller's `viewModel` can be reused when bit 0 of `changed` is set. On the composer this is now the `defaultsInvalid()` method, so I switch to that. The condition around it stays the same. When no `ViewModelStoreOwner` is found, the code calls `Logger.illegalState` and then returns. I move this to `Logger.error` and keep the early `return`. If `illegalState` used to throw, the screen now logs and skips rendering instead of crashing. I want to confirm that this is acceptable and that the message text stays unchanged.

The layout helpers need the same treatment. I move the screen background and the card frame background from `Backgrounds.colorBackground` to `Backgrounds.background`, with the same modifier, color and shape arguments. Another screen still calls `colorBackground`, so I don't assume it is gone. I only change this file's two sites. The error column passes `Alignments.CENTER_HORIZONTALLY` now, which matches how other screens use upper-case constants such as `Alignments.BOTTOM`. The two `Text` calls that centre their text pass a `TextAlignment(3)` where they used to pass `TextFormatter(3)`. The value 3 and the 261114 default mask stay as they are, so the text is still centred. In the tab-category text, the `dirtyAll >> 3 & 0xe` shift is left alone.

The kit-selection handler marks the first kit done, saves the selected kit id, and then calls `onNavigate.popBackStack()`. The navigation object now exposes `navigateBack()` for the same purpose. I switch to that and keep the order of the calls before it, so the selection is still saved before the screen leaves.

I considered adding adapter shims with the old names, such as an `updateScope` that forwards to the field or a `colorBackground` alias. That would let this file stay untouched. But sibling files are moving to the new names too, for example `ComposeHelpers.applyKeyHashAndInit` replacing `NodeHelpers.setHashAndInit`. Keeping two spellings would let drift come back. Renaming the call sites directly is clearer, and the compiler catches anything I miss.

To test this, I mainly want to check that behaviour does not change. Selecting a kit should still persist its id and navigate back exactly once. The error state should still show the message centred, with its retry action. Cards should recompose correctly after a state change, which exercises the restart blocks being registered. When there is no store owner, the screen should log and return without drawing, so a test should pin down that path explicitly given the possible shift from throwing to logging.